The view-binding setup in our activities is hard to read. In `CategoryActivity.createBinding()` the inflated root is called `inflate`, the id used for the error message is a bare `i`, and the found views are named by their type (`imageView`, `recyclerView`) instead of by what they are. A reader has to work out which view is which. Make the names say what each thing is. Keep the behaviour the same, including the "Missing required view with ID" exception, so the method is easier to review next to the other activities.

Today `createBinding()` inflates `R.layout.activity_category` into `inflate`. It looks up `ivBack`, `ivLottie` and `rvCategory` in order, each guarded by a null check. Before each lookup it stores that id in `i`, so the first missing view is the one named when the `NullPointerException` is thrown. If all three are found, it returns a `CategoryBinding` with the root cast to `LinearLayout`. The logic is fine. The trouble is only the names. `inflate` reads like a verb, `i` looks like a loop counter, and type-based names such as `imageView` say nothing about which image view it is. I'll rename them to `view`, `missingId`, and names that match the layout ids (`ivBack`, `ivLottie`, `rvCategory`). I'll also update the comment so it mentions `missingId`. The sibling activities (Settings, Boarding, Splash, Editor) are getting the same renames, so the codebase reads consistently.

I'm not restructuring anything: no shared helper, no switch to generated bindings. Nesting order, lookup order, casts and the exception text all stay as they are, so which id gets reported can't change. The risk is a missed or mistyped reference, and the compiler will catch it. A test should check two things. First, a complete layout yields a binding whose fields are the right views. Second, when a view is absent, the message names that id, for example `rvCategory` when only it is missing.